Our search page and several other Compose screens build their remembered content lambdas through a local `ComposableLambdas` helper object. The helper is imported under `composable` in one place and under `composables` in another, and its methods (`rememberLambda` in some files, `composableLambda` in others) take the composer as the last argument. The result is inconsistent and hard to follow. Switch these call sites to the standard Compose runtime lambda factory so every screen creates its restartable content lambdas the same way. Keys, tracking flag and lambda bodies must stay unchanged, so recomposition behaviour stays identical.

In `SearchPageLambda`, each content branch wraps a `LoadMoreLambda` in a remembered composable lambda to make `listContainer`. The branch using variant 0 uses key -1288195918 and the one using variant 1 uses key -2142580682. Each branch then invokes that container with a second remembered lambda, wrapping either `PostPageComposeLambda` (key -1574868410) or `PostPageLambda2` (key 1866044450), passing `composer` and 54. All four lambdas go through `ComposableLambdas.rememberLambda(key, true, block, composer)`, imported from the `composable` package.

The problem is that this helper duplicates something Compose already provides, and it varies between files. The import is `composables` in other files, and some of them call `composableLambda` rather than `rememberLambda`. `androidx.compose.runtime.internal.composableLambda` takes the composer first, then the key, the tracked flag and the block. It remembers a `ComposableLambda` under that key, which is probably what the helper was doing anyway. Calling it directly removes the indirection and makes every screen read the same way. I could unify on the local helper instead, but that keeps a wrapper with no added value, and the differing package names suggest it isn't even a single shared object. So I'll go with the runtime function.

The move is mechanical, but the argument order has to be right. The composer moves from last to first, and the key, `true` and the block keep their order and values. The keys must be copied exactly, because they are the group keys that remembered state hangs on; changing one would reset state on recomposition. The outer `listContainer.invoke(inner, composer, 54)` calls keep their `composer` and 54 arguments. The same rewrite applies to the store-list file and to `PostPageLambda2`, and both their `rememberLambda` and `composableLambda` spellings get the same treatment. Any other remaining users of the helper still need a look.

For testing, a Compose UI test should render the search page in both branches. It should check that the list header and posts appear and that load-more still fires. Scroll position should survive recomposition, which would break if a key or the lambda identity changed.